The borrow order history list crashes when a row's ctid has no entry in the goods map, because the goods name is read without a check. Such rows should still appear, with an empty name, instead of bringing down the screen.

Right now the row binding in MineBorrowOrderHistoryAdapter looks up the goods via UserInfoManager.findGoodsData2(context), keyed by String.valueOf(historyBean.getCtid()), and calls getName() on the result directly. The comment even states the assumption that every ctid has an entry. When the goods data lacks that ctid, for example a delisted or not-yet-loaded product, the lookup probably returns null and getName() throws. The other fields, borrowId and qty, don't depend on the goods entry, so the row is perfectly renderable without it.

The narrowest fix is a null check on goodsInfoBean, falling back to an empty string for title1, and rewording the comment to match. I'm not adding a placeholder label. The same pattern exists in the sibling adapters, including MineBorrowOrderHisAdapter, RecommendCustomerTradeAdapter, MineWeituoOrderAdapter and ListingAdapter, and they need the same treatment. Where minPrScale is used for formatting, those adapters need an unscaled fallback. A test should bind a row whose ctid is missing from the goods map and check it shows an empty title with borrowId and qty intact.